The job tests drive screens by pressing widgets through their internal view IDs, such as the register button. This does not show that a user could actually find and press the button by its visible label. Tests should press buttons by the label a user reads, such as "Daftar".

In this rules test, the duplicate-email registration fills the form, then calls click("cb_privasi").click("btn_register"). That reaches the button through its resource ID, so the test would still pass if the button had lost its label or showed the wrong one. The same pattern runs through the other job tests. I will switch them to Steps.tapText with the visible Indonesian text, for example "Simpan", "Selanjutnya" and "Tandai semua dibaca". Here that means tapping "Daftar" after the confirmation password is typed.

The privacy checkbox click goes away with this, as it does in the account test. I still need to check whether the register screen still needs cb_privasi ticked, or whether pressing "Daftar" now succeeds without it. The assertions stay as they are: the driver should still be on RegisterActivity, and the snackbar_text should contain "Email sudah terdaftar". I also need to confirm that tapText fails when no visible view shows "Daftar", so a missing label makes the test fail.